In the contact list, an IM profile row whose id is long enough to need truncating has its text run into or under the mode (status) icon, because the space given to the id is too wide. The id should be ellipsized so that it stays clear of that icon.

In IMProfileView's layout code, the width passed to TextUtils.ellipsize for mImProfileId is w minus three margins minus profileTypeImageWidth. The row also draws mModeImage, which is placed at mModeImageLeft = margin and vertically centred. Its width is already read into modeImageWidth but never subtracted. So the id is allowed to be as wide as if the mode icon took no space, and a long id overlaps it before the ellipsis kicks in. I could move the text's x offset instead, but the icon and text still need to fit in w together. Subtracting modeImageWidth from the ellipsize width is the direct fix, and I'll update the comment to match.

Edge case: if w is smaller than the margins plus both icon widths, the available width goes negative. Probably ellipsize then returns an empty string, and that still needs a check. The cast to String should also be confirmed, since ellipsize returns a CharSequence. A test should check that a long id ends with an ellipsis and is at most w - 3*margin - profileTypeImageWidth - modeImageWidth wide.